The car-out detail screen cancels its network requests whenever it goes to the background. When the user comes back, the detail query is not sent again, so the page can stay empty or stale. Pending requests should be cancelled only when the screen is actually destroyed.

Right now CarOutDetailActivity overrides onStop to call NetUtil.cancel(TAG). Every trip to the background (pressing Home, opening another activity, taking a call) kills the in-flight detail query. Nothing re-sends that query when the activity becomes visible again, so the user returns to a half-loaded screen. The original reason for cancelling is to keep callbacks from touching views after the activity is torn down. That risk only really starts at onDestroy, where ButterKnife.unbind nulls the views.

I am moving the cancel, along with its LogUtil line, into onDestroy ahead of super.onDestroy() and the unbind, and dropping the onStop override entirely. Re-sending the query in onStart or onResume is the other option. It would cause duplicate loads and would not match the other detail screens, which I am changing the same way. One edge case: a response can now arrive while the activity is stopped and update views that are bound but not visible, which is fine. A test should background and then restore the screen mid-request and check that the data shows, and should check that nothing fires after the activity is destroyed.